The sheet content classes (the board event sheet here, and the others alongside it) no longer build against the current composer class. That class now exposes its applier, its compound key hash and its "inserting" flag through accessor methods rather than public fields. The empty-slot sentinel also no longer has the narrow type these classes declare for it. Until every caller is updated, none of these bottom sheets compile or render. They should build again and behave exactly as before: the same nodes, the same keys and the same remember behaviour.

Right now the invoke method of this sheet reads composer.a to get the applier. For each column and row node it builds, it reads composer.T and passes it to Long.hashCode for the key hash, and composer.S decides between composer.l(constructor) and composer.s0(). It also stores b1.n_2.a in a local typed b1.g_2 so it can compare remembered values against the empty sentinel. The composer probably no longer offers those as readable fields, only as methods, so every one of those reads breaks. The sentinel's declared type probably widened as well, which would make the b1.g_2 local a type mismatch.

The smallest fix is to move each read onto the matching accessor: a(), T() and S(). I keep the surrounding call order untouched: the key hash is still taken before m(), the modifier is still materialized, and then i0() runs before the branch. I retype the sentinel local as Object. It is only used for a reference-equality check against what composer.R() returns, so Object loses nothing. I could instead reach for some other composer call that happens to return similar data, but that risks changing semantics. A one-to-one accessor swap keeps the meaning identical.

Edge cases to check: T() needs to return a primitive long so that Long.hashCode still folds the high and low halves the same way. If it returned a boxed value, it would still compile through unboxing, but I want to confirm that. S() must be the same inserting flag and not a negation, or first-pass composition would call s0 instead of creating nodes. The sentinel comparison has to stay identity-based (==), which it is, so widening the type leaves the check as it was. Nothing else in this method reads the composer's fields directly, as far as I can tell from the branches here. Still, the onSkip/StateResetter section further down deserves a quick look.

The same rewrite applies to every sibling sheet class built on this pattern: the bottom sheet, generation mode, schedule and share-pin content, and probably others that touch composer.a, composer.T, composer.S or the sentinel. A project-wide search for those field reads is the way to catch them all. A test should show three things. First, each sheet composes on the first pass and creates its column and row nodes. Second, on recomposition it reuses those nodes via s0. Third, remembered lambdas are created only when the stored slot holds the empty sentinel or an input changed, and are reused otherwise.